The connector still hands its background bind and unbind work to the old `thread.ThreadPool`. Other parts of the app are moving their background work onto one shared app threading pool. This connector should use that shared pool too, so all work runs on one consistent executor and the old utility can be dropped.

Right now `SystemDataConnector` depends on `thread.ThreadPool`. In `connectDataCenter` it posts the bind attempt through `ThreadPool.getInstance().execute` when `dataCenter` is null. The unbind path does the same when `dataCenter` is non-null, and there the work runs under `bindLock` so it cannot interleave with a bind. Related classes such as `DataManager`, `OpenSearchClient` and `ActivityTracker` are moving from `ThreadPool` and `TaskExecutor` to `app.threading.ThreadPoolUtil`. Keeping this class on the old pool would leave two executors and block removing the old one.

The swap is direct. `ThreadPoolUtil.getInstance().execute(Runnable)` takes the same shape, and the runnables and their `bindLock` synchronization stay untouched. It's still worth a look whether the new pool is single- or multi-threaded. Either way, `bindLock` plus the re-check of `dataCenter` inside the lock should keep bind and unbind ordered. A test should confirm that a connect followed quickly by a disconnect still never overlaps inside the lock.